The status comments in the book settings popup contradict what the code shows. A stored state of 1 is labelled "waiting" but displays "下载中". In changeStatus, code 4 is labelled "download complete" but resets the button to "下载", and code 5 is labelled "pause" but shows "已下载". The comments should match the real meaning so maintainers stop misreading the state codes.

The popup uses two different number sets for download state. In init, a state read from dbTask decides the label: 1 shows "下载中..", 5 shows "等待下载", and anything unmatched falls back to the download label. changeStatus(int s) gets the download client's task state, where 4 clears the button and shows "下载" and 5 selects it and shows "已下载". The comments beside these branches say the opposite of what the branches do. Because both sets use 5, with different meanings, it is easy to think they are the same encoding. That is probably how the comments went wrong.

I will trust the behaviour, not the comments. I will relabel state 1 as downloading and state 5 as waiting in init, and swap the case 4 and 5 comments in changeStatus to pause and complete. I will also note above changeStatus that s is the client's TaskState, not the stored value read in init. No logic, strings or switch cases change, so there is nothing new to test. Any existing checks of the displayed text should still pass unchanged.